On the project selection screen, the letter hint popup sometimes stays on screen after a quick tap on the letter index. The hint should only appear while the finger is down and should never linger after release, because a stuck overlay hides the list.

Right now showLetterHint sets the letter text and then posts a Runnable to the decor view that calls letterHintPopup.showAtLocation. The show is deferred until after the current event finishes. dismissLetterHint calls letterHintPopup.dismiss immediately. On a fast tap the touch-up can arrive before the posted Runnable runs. The dismiss then does nothing, because the popup isn't showing yet, and the Runnable shows it afterwards, where it stays.

I could keep a reference to the Runnable and call removeCallbacks in dismissLetterHint. A boolean is simpler and doesn't depend on which Runnable instance is queued when several downs or moves post repeatedly. So I'll add a letterHintWanted field: showLetterHint sets it to true before posting, dismissLetterHint sets it to false, and the Runnable returns early when it's false. A later show still sets the field to true again, so normal dragging is unaffected. A test should run show then dismiss before the queue drains and check that the popup is not showing.